The data-layer code for events and exposures is harder to read than it should be. The exposure save path calls its timestamp "created at" even though it holds the user's occurrence time. The event validation code has redundant forms. Please tidy both without changing behaviour.

The event validation file forces its JVM facade name with a JvmName annotation. It also spells out java.time.OffsetDateTime in validateEventInput's return type even though OffsetDateTime is already imported. EventRepository.save stores the validation result in validatedDates only to destructure it on the next line. In ExposureRepository, the parsed value of input.occurredAt, or the current time as fallback, is called createdAtInstant and its string createdAt. That string is then written into the occurredAt field, so the names mislead readers.

I'll drop the annotation and let the compiler derive the facade name from the file name. Any Java or reflective reference to EventRepositoryKt still needs a look, because the class name may change. I'll shorten the return type and destructure validateEventInput's result directly. I'll rename the exposure variables to occurredAtTime and occurredAt. Validation messages, the zone and offset logic, and the fallback to now stay as they are. Existing tests should keep passing, which confirms behaviour is unchanged.